The app's settings file is reached through an accessor with an unclear name, h0_2.o, sitting in androidx.lifecycle, a package that is not the app's own. Every adapter, fragment, view and test that reads or writes preferences calls it. Its purpose should be obvious from its name and place.

Right now MainActivityTest imports androidx.lifecycle.h0_2 and checks the "first_time" flag with h0_2.o(main). Adapters such as ThemeAdapter, GradientsAdapter and BackgroundsAdapter, the BgsFragment, the SuggestionStripView and other tests get their SharedPreferences the same way. Doc comments in SettingsBaseFragment and KeyboardSettings also call the settings file "h0_2.o". The name says nothing, and the package wrongly suggests a lifecycle component. I plan to give the accessor a descriptive name, AppPreferences.get, in a preferenceutils package. It should keep the same Context-taking, SharedPreferences-returning behavior, so callers only change their import and call. I would rather rename it than add a second accessor beside the old one, because keeping both would leave two ways to reach the same file.

Every caller has to move in the same change, including the doc comments that name it. Some callers use the fully qualified name inline, like ThemeGridAdapter and FavouriteThemesAdapter, so a search on imports alone would miss them. No test needs new assertions. The existing checks, such as "first_time" being false after MainActivity asks for READ_MEDIA_IMAGES, should pass unchanged through the renamed accessor. That shows it still points at the same file.